When this max-height scroll view is measured with an unspecified height (for example inside another scrolling parent), it collapses instead of growing to its content. With no cap it should measure as a normal scroll view would, and with a cap it should grow up to that cap.

Right now onMeasure reads the size out of heightMeasureSpec, clamps it to maxHeight when a cap is set, rewrites the spec as AT_MOST with that size and stores the height in the layout params. That works for EXACTLY and AT_MOST. An UNSPECIFIED spec carries no real size, though, and its size is typically 0. Turning it into AT_MOST of that size squeezes the view down and writes that height into p.height.

I handle UNSPECIFIED before the clamp. With maxHeight equal to UNSET_MAX_HEIGHT I return early, so neither the spec nor the layout params are touched. I still need to check that the measure that follows the try/catch runs even after a return from inside the try, probably through a finally block. With a cap I use maxHeight as the height, and the existing AT_MOST rewrite then makes it a ceiling. I also update the comments so they describe only the non-unspecified path. Tests should cover four cases: unspecified with no cap leaves the spec and params alone, unspecified with a cap of 600 gives AT_MOST 600, EXACTLY 900 with a cap of 600 gives AT_MOST 600, and AT_MOST below the cap keeps its size.